Tapping an activity row in the schedule list opens the schedule details screen with the module taken from `getModule2()` rather than `getModule()`, the module the screen itself uses. The details screen should get the same module as the list, so booking and display go against the right provider.

In `ChildClickListener`, the activity branch gets the tapped `GSScheduleItem` from `fragment.listAdapter`. It builds an intent for `GSActivityScheduleDetails` and wraps the item, the global info and a module into parcels. The module comes from `fragment.getModule2()`, while the rest of the work around this code, including the new slot picker activities, reads `getModule()`. It is unclear what `getModule2()` returns compared with `getModule()`. Most likely it is a stale or parallel copy, so the details screen can get a module that differs from the one the list was loaded for.

The fix is to parcel `fragment.getModule()` under "Module_PARCEL_KEY". The intent key stays the same, so the details screen needs no change. I should search for other callers of `getModule2()` and, if none remain, remove it. A test should check that the module parceled into the intent equals the fragment's `getModule()`.